Request logging in the token interceptor still goes out through EventBus, while screen, event and error logs are meant to flow through one Puree pipeline. Every completed API call, successful or not, should be logged through that same pipeline with its endpoint, response code, duration and method. The interceptor must also build against the current OkHttp accessor style.

Right now TokenInterceptor builds an ApiRequestLog from url, code, duration and method for every completed response and hands it to EventBus.post. The other logging entry points, Tracker and HumioLogWrapper, are moving to Puree.send, so leaving this one on EventBus would split API request logs off from everything else. I switch the call to Puree.send. I also need to match ApiRequestLog's constructor, which I expect to name its fields endpoint, responseCode and durationMs. That class and the Puree log and output setup still need a look so the parameters and any filtering line up. Duration stays receivedResponseAtMillis minus sentRequestAtMillis.

The interceptor calls request.url(), response.code(), response.body() and similar as methods. With the OkHttp version the project probably now uses, these are Kotlin properties, so I change them to request.url, response.code, response.body and so on. The 400 handling is otherwise unchanged. Only status 400 bodies are inspected, and they are read from a cloned buffer so the caller can still consume the body. A test should check two things. First, each response, including a failed one, sends exactly one ApiRequestLog with the expected endpoint, code, method and duration. Second, a 400 body can still be read downstream after the interceptor has inspected it.